Kotlin callers of the SDK have to reach scheduling data and module state through Java-style getters such as getStartAtTime(), getTimezoneType() and UserWise.getMessages(). This is clumsy and unidiomatic. Schedulable content (messages, game events, variable groups, surveys) and the UserWise entry points should expose plain Kotlin properties instead, so the SDK reads naturally from Kotlin.

Message today overrides getStartAtTime(), getEndAtTime() and getTimezoneType() as functions. It reads the timezone's string form through getRawString(), and it reaches the message module through UserWise.getMessages() in startTrigger and endTrigger. The Schedulable contract is being redefined as a Kotlin interface with vals startAtTime, endAtTime and timezoneType, so Message must override those as properties. Each getter keeps returning the same backing field: startAt, endAt, and startAtTz for the timezone. endAtTz is still not consulted for scheduling. Following the same move, the timezone type and UserWise expose rawString and messages as properties, and toJSONObject and the triggers switch to them.

I'm keeping custom getters and not renaming the backing fields. The data class constructor and its JSON keys such as start_at_tz stay as they are. GameEvent, VariableGroup, Survey callers and the EventsModule and SurveysModule null checks move to the property names too. A test should pin down that JSON serialization still emits start_at_tz and end_at_tz, and that startTrigger moves a message from upcoming to active while endTrigger removes it.